The hotspot code is hard to read because of misspelled and cryptic names. In the submit-password fragment, the field holding the "addHotspot" argument is called addHotpost. The location parameter of postAddHotspot is a single letter l. The response parameter in the success callback is named BaseResponse, the same as its type. I want these names cleaned up to clear, correctly spelled ones. Sibling classes are being tidied the same way. Behaviour must not change: the same arguments are read, the same branches taken and the same calls made in the same order. Only readability should improve.

In FragmentSubmitPassword the string from getArguments().getString("addHotspot") is stored in addHotpost. Its null check decides two things. It decides whether wifiManager and info are obtained in setup, and whether the submit path calls addHotspot or falls back to connecting through searchWifiPresenter. The misspelling invites a wrong search, and "addHotspot" alone would clash with the addHotspot method. So I am naming the field addHotspotArgument. That says where the value comes from and keeps it apart from the method and the postAddHotspot flow.

postAddHotspot(Location l, ...) takes its latitude and longitude from the Location when it is non-null and from the Hawk keys "MyPositionLatitude" and "MyPositionLongitude" otherwise. The bare l is easy to misread as the digit 1 next to the null checks. I am renaming it to location, the name FragmentWifi already uses for the same logic. Inside the anonymous Action1 callback, the parameter BaseResponse shadows its type name. That makes BaseResponse.getHotspot_id() look like a static call. Renaming it to baseResponse removes the ambiguity. The postConnect, onClose, then completion-screen order stays exactly as it is.

I am keeping this a pure rename within the file. I could merge the two duplicated location == null branches into one, or lift the lat/lon lookup into a helper shared with FragmentWifi. Both would change structure and risk touching the Hawk fallback, so they are out of scope. All three names are private or local: the field is private, and the others are a parameter and a callback argument. Nothing outside this class should need updating for them, though I will compile to confirm. The argument key string "addHotspot" must stay unchanged, because whatever creates this fragment probably puts the value under that key. The sibling renames, such as chechStatusWifi to checkStatusWifi and its call in ActivityDashboard, are handled in those files.

A test should pin down that behaviour is unchanged. With the "addHotspot" argument present, submitting a non-empty password goes to addHotspot, and wifiManager is set. Without it and with a selected SSID, connectToWifi is called instead. An empty password only prompts. With a null location, postAddHotspot reads the Hawk keys. On success, postConnect receives the response's hotspot id and the password, before onClose.